When a player refits or unloads an attachment through the gun mod's normal refit screen, our extra handling does not run. The attachment swap logic returns the old attachment to the right inventory, including the gunsmith add-on's virtual one. It also clears an ammo type the new attachment no longer allows and returns that ammo. It only runs when something calls it directly. I want real refits and unloads to behave the same way. Attachments the gun cannot take should be refused and left with the player. Skills on ON_CHANGE_ATTACHMENT should fire once per actual change.

Right now the ammo-switch test installs attachments by calling AttachmentSwapper.installAttachment itself. It resolves the inventory through VirtualInventoryHelper and builds the attachment stacks with AttachmentItemBuilder. That proves the swapper works: grip_c allows the extra ammo tacz:c, swapping to the plain grip clears the ammo type, returns the loaded rounds and gives back the old grip. But nothing a player does reaches it. The gun mod handles its own refit and unload messages on the server, and those probably bypass our logic entirely. So in play the old attachment may land in the wrong place, invalid ammo stays chosen, and attachment-change skills never fire.

The fix is to take over the server-side handling of those two messages and send them into code we already trust. Refit resolves the add-on's inventory, falling back to the player's own, and reads the attachment from the given slot there. It reads the gun from the player's real inventory, then calls installAttachment with that slot index so the stack comes out of the right container. Unload calls AttachmentSwapper.detachAttachment with the same resolved inventory. Both return a boolean, so the hook can report whether it handled the message. I prefer this over reacting after the gun mod has already swapped. By then the old attachment would be in the player's inventory rather than the virtual one, and the ammo check would run on a gun that is already changed. Keeping the swapper as a library nobody calls leaves the bug in place.

The two slot indices mean different things, which is the easy thing to get wrong. The attachment slot indexes the resolved inventory, which may be virtual. The gun slot always indexes the player's own inventory. The hook must keep that split. An attachment the gun does not accept, like the scope on the test rifle, must leave the gun's slot at the empty attachment id. It must also leave the stack with the player and fire no change skill. What happens on unload when the target inventory is full still needs a look in detachAttachment.

The test has to drive this through the same path a player uses instead of calling the swapper. So the test harness needs a way to run a refit or unload by attachment id or type, probably a "refit" and "unload" command that supplies the item and sends the message. The old direct imports of AttachmentItemBuilder, AttachmentSwapper and VirtualInventoryHelper then drop out of the test. I also add a scope to the fixture pack and a skill on ON_CHANGE_ATTACHMENT that bumps a counter "ch". I generalise the expression lookup so both "sw" and "ch" can be read.

The test should pin down the full sequence. Refitting the scope first leaves the scope slot empty. Refitting grip_c and switching to ammo c records c. Loading four rounds plus the barrel and then refitting the plain grip installs tacz:grip and clears the ammo type. It also brings the held count of c to 15 and leaves the switch counter at 2. Two attachment items are then in the inventory, the refused scope and the returned grip_c.

Unloading the grip empties the grip slot and raises the attachment count to 3. The change counter ends at 3: two grip installs and one unload, with the refused scope not counted. That last number is what shows the refusal does not fire the skill.